The gift search list's row view holder keeps a share-info object that rows never actually use. Each time a row is inflated, an object is allocated just to fill the field, and it is replaced again whenever a new helper is made. This misleadingly ties share data to the recycled row. The share data should live only with the per-gift helper that uses it, and visible list behaviour must stay the same.

In the adapter's getView, ViewHolder has a public ShareInfo helper field. It gets a fresh ShareInfo when convertView is inflated. Then, inside the branch where no helper exists yet for this source, it is overwritten with another new ShareInfo, filled with name, thumbImage, shareUrl and shareContent, and handed to helper.setShareInfo. Nothing else in the lines I'm touching reads holder.helper afterwards. The real owner is the event helper cached in helpers by source. Keeping a reference on a recycled row is only noise: the allocation at inflate time is wasted, and a later row can hold a stale object from an unrelated gift. The field's name also clashes with the local helper variable.

The fix is to drop the field and its inflate-time allocation and build the ShareInfo as a local just before setShareInfo. I would not keep the field and simply skip the first allocation, because that still implies the row owns share state. The same cleanup applies to the sibling adapters in the user gift, category and gathering fragments. I still need to search the project for any other reads of holder.helper. A check should confirm that each helper still receives share data with the right name, image, URL and content, and that a recycled row shares the correct gift.